The feed loader's configuration is a publicly writable property that any caller can reassign directly. It should be hidden inside the loader and changed only through the loader's own explicit entry point. The SSO login, refresh-token and logout flows must keep configuring their providers exactly as before.

Right now NineSSOLogin builds a FeedConfig for each request, named NINE_WEB_LOGIN_FEED, NINE_WEB_LOGIN_REFRESH_TOKEN_FEED or NINE_WEB_LOGOUT_FEED, all with cacheEnabled off. It then assigns that FeedConfig straight onto the provider's config property. In RemoteFeedLoader, config is a plain public var, so anything can swap it at any time. I am making that var private. Once it is private, those three property assignments no longer compile. They need to go through a setConfig method on the loader, which probably still has to be written or checked in RemoteFeedLoader. I am choosing a method over keeping a public setter with a private getter because a method gives the loader one place to react to a config change later. A method named setConfig next to a private var should not collide on the JVM, because a private property gets no generated setter. I still need to confirm that.

Every other place that reads or writes config on a loader needs a look, because this file is probably not the only one. After each setConfig call, the rest of each flow is unchanged: the FeedConfig wrapper with NETWORK_ONLY and the LoginFeedRequest or EmptyFeedParser. A test should confirm that each of the three flows sends its request with the feed name and cache setting it was given.